The mappers that turn Cura entities into FHIR JSON, including CuraIntTemporaryAddressMapper's mapToFhir, construct kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and then call build() on them. That library probably does not offer those constructors or build() as public API, so these mappers likely fail to compile against it. They should use the library's supported way of building JSON. The JSON they produce must stay exactly as it is: same keys, same extension urls, same ordering, same rules for omitting or keeping entries. That way mapJson round trips and existing consumers are unaffected.

Right now mapToFhir opens a JsonObjectBuilder().apply block for the Basic resource. Inside it, it creates separate builders for meta, the profile array, the meta timestamp extensions, and each url-keyed extension entry (cpr, fskId, address, dataEntererName, dataEntererType, dataEntererOrganizationName, dataEntererTime, operation). Each is finished with build() and then put or added into its parent. The imports point to kotlinx.serialization.json's builder types. As far as I can tell, their constructors and build() are not public there, and buildJsonObject and buildJsonArray are the supported entry points. That would explain why this code fails to compile. The same pattern shows up in MedicationStockItemMapper, SeverityWithDateMapper, FollowUpNoteMapper and probably more mappers, so the fix has to be mechanical and the same everywhere.

I could rewrite each mapper into nested builder calls, but that means restructuring dozens of generated-looking blocks and risks reordering entries or losing comments. Instead, each "val x = JsonObjectBuilder()" becomes "val x = buildJsonObject { val x = this". The body keeps calling x.put and x.add unchanged, and the lambda closes just before the line that used to call x.build(). That line then passes x, which is now the finished JsonObject or JsonArray. The outer JsonObjectBuilder().apply { ... }.build() becomes plain buildJsonObject { ... }. Inner names shadow the outer val, which looks odd but keeps every statement the same. I have to be careful with brace placement. The meta lambda must enclose both the profile array and the whole timestamps block, because those write into metaBuilder, and it must close before put("meta", ...). The extension array lambda must close after the operation entry and before put("extension", ...).

One subtle spot is the four timestamp blocks. They run inside CuraTimestampMapper.mapToFhir(...)?.apply, where get("extension") is meant to read from the mapped timestamp object. Inside buildJsonObject the innermost receiver is a JsonObjectBuilder. I believe it has no get, so get should still resolve to the mapped JsonObject, and put should resolve to the builder, because the JsonObject is read-only. That matches the existing comment, but I'll confirm the resolution compiles that way rather than assume it. Also, `it` inside the builder lambdas still refers to the resource, because lambdas with a receiver don't introduce their own `it`.

Behaviour must not move. The own profile still comes first, followed by additional profiles. lastUpdated is still written only when non-null. The meta extension array is still written even when every timestamp maps to null, which leaves it empty. The address and dataEntererName entries are still added with only their url when their sub-mapper returns null. The extension entries keep their fixed order. The cpr entry is still always present.

Helpers that write into a builder also need a check. with(FhirHelper) { cprObject.toFhir(...) } and FhirHelper.toFhir(builder, ...) in SeverityWithDateMapper now receive the lambda's receiver. They still need to accept kotlinx's JsonObjectBuilder, and I'll verify their signatures. The remaining JsonArrayBuilder and JsonObjectBuilder imports may become unused, which is harmless. Every other mapper with the constructor-plus-build pattern gets the same treatment.

For tests, I'd map a fully populated CuraIntTemporaryAddress and compare the JSON byte-for-byte with the expected structure: profile first, the order of the timestamp extensions, and the order of the extension array. Then I'd feed the result to mapJson and check the round trip. I'd also cover edge cases: null meta (the profile array holds only the own profile), timestamps that all map to null (meta carries an empty extension array), and an address that maps to null (a url-only entry that reads back as a null address).